The application class, like several other woven classes, builds its AspectJ join points through a separate in-house join-point factory wrapper and not through the AspectJ runtime itself. That is an extra layer that duplicates what the runtime already provides and must be maintained alongside it. Join-point construction should rely directly on the standard AspectJ runtime, and the advised onCreate should keep behaving as it does now.

Right now initJoinPoints creates a JoinPointFactory for this class and uses makeStaticPart and makeMethodSignature to describe onCreate as a "method-execution" join point. onCreate then passes JoinPointFactory.makeJoinPoint(onCreateStaticPart, this, this) into the closure that ClickEventAspect.aroundApplicationCreate wraps. The wrapper methods map one-to-one onto AspectJ's own org.aspectj.runtime.reflect.Factory: the constructor takes the same file name and class, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and the static makeJP replaces makeJoinPoint. So I can use Factory directly and keep every argument as it is, including the modifier string "1", the declaring type name, the empty parameter strings, "void", line 210, and the 69648 closure flags. The advice should then receive an equivalent join point. I am not reshaping the closure classes, because they only consume the JoinPoint.

This has to happen in every woven class at once. The receiver, splash activity, float view and main activity all use the wrapper. The splash activity also uses makeJoinPointWithArg, which becomes the makeJP overload that takes an argument. Some callers use a four-argument makeJP, so the matching overload arity is worth checking. Once no callers remain, the wrapper can probably go away, though that still needs a look across the project. A test should check that the aspect still receives a join point whose signature names onCreate on the correct declaring type.